When a server request fails, several screens (event details, editing a profile, managing an RSVP) can leave a progress dialog spinning or crash, and they never tell the user what happened. A failed request should close any progress dialog and show the toast "Something went wrong, please try again". The tests need a shared way to confirm this.

The abstract Robolectric base class already has helpers such as waitFor, idle and text, and a way to wait for a dialog with a given message. It has nothing for the failure path, though. Other tests are starting to mark endpoints as failing on the test server, for example /RSVP/edit_rsvp, /event/event_details and /user/update_member. Each of them then needs to check two things: the user saw the failure toast, and no ProgressDialog was left showing. I'll put the toast text into a protected constant FAILED so every test compares against the same wording as the app. I'll also add waitForFailure to the base class instead of repeating the check in each test.

The helper waits until the latest toast matches FAILED, then calls idle so any dismiss posted after the toast gets to run. Only then does it loop over ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that is still showing. Dialogs of other kinds may stay open, so the check is limited to progress dialogs. The helper ends with ShadowToast.reset(). Without that, the toast from one failure would satisfy the next call, so a test could check two failures in a row and the second check would pass on stale text. The app code also has to change, for example EditProfileActivity's image upload dismissing pd_update_profile on a failed response. Its log line has to cope with a null body too.